The date picker dialog's window sizing uses the bare numbers -1 and -2 in its layout call, and only a comment explains that they mean "match parent" width and "wrap content" height. It should express that sizing in the platform's named terms instead, so the intent is obvious without the comment. The behaviour must stay the same: full width, anchored at the bottom.

In `DatePickerFragment`, the `DatePickerDialog` is built with the `SpinnerDatePickerDialog` style, and its window gets `setLayout(-1, -2)` followed by `setGravity(Gravity.BOTTOM)`. The magic numbers only make sense because of the comment above them, and a reader has to trust that comment. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead. Those are the platform's own values for -1 and -2, so the window keeps exactly the same sizing and gravity.

I'm using the `WindowManager.LayoutParams` names rather than the `ViewGroup.LayoutParams` ones, because `setLayout` is a window call, even though both resolve to the same values. The comment stays, trimmed to describe the intent rather than decode the numbers. The file probably needs an import for `android.view.WindowManager`, and I still need to check that. Since nothing changes at runtime, a test would only need to confirm that the dialog window still spans the full width, wraps its height and sits at the bottom of the screen.